Several Robolectric tests repeat the same setup by hand. Each one starts the fake app server, points SmartVendingClient at it through Configurations.SERVER_PATH, writes a logged-in user with a current "BRAND" wallet into Realm, and toggles connectivity through a ConnectivityManager shadow. The copies have already drifted: one test adds a wallet name, another keeps its own online helper, and another keeps its own looper idle. I want this setup in one shared place, so each test says only what makes it different. That keeps the tests short and consistent, and it means a change to the setup is made once.

Today, DiscountsAndPromoFragmentTest builds its server with SmartVendingServer.start(ServerState()). In its init block it sets SmartVendingClient.baseUrl to server.url(Configurations.SERVER_PATH) and writes a UserRealmEntity("42", logged = true) plus a WalletRealmEntity("42", "BRAND") with isCurrent = true. Its offline test gets the ConnectivityManager from the activity, saves activeNetworkInfo, sets it to null through shadowOf, and later puts the saved value back. SendFaultActivityTest, BreakBookingActivityTest and CourtesyEmailFragmentTest repeat the same pattern with small differences. SendFault also sets walletName = "Office", and CourtesyEmail has a private online(on) helper.

The cause is plain duplication. Nothing in the testutil package covers these steps yet, so every test wires the server URL, the Realm user and the network shadow by itself. I plan to add three helpers next to awaitMain, clearRealm and realmWrite. startAppServer() starts a server with a fresh ServerState and also sets the client's baseUrl, so no test can forget that step. storeLoggedUser() writes user "42" with a current BRAND wallet and takes an optional configuration block for the wallet, which covers SendFault's walletName. setOnline(Boolean) toggles connectivity. The testutil package already has a shared idleMain, so break booking's local idle() can go. I prefer small helpers over a JUnit rule or a base test class. The tests already do their setup in init blocks and field initialisers, and a base class would force one shape on tests that differ, such as CourtesyEmail, which stores "u1" with a registration status instead of the default user.

Where to get the ConnectivityManager is an edge case. The old code got it from the activity's context in one test and from the application context in another. The helper should probably use the application, and I still need to check that Robolectric returns the same shadowed service for both. The other edge case is restoring the network. The old tests kept the original NetworkInfo and set it back. So setOnline(true) has to bring back a connected network info, not just a non-null one, or the retry in the promo test would still see the device as offline. The helper can capture the default active network once, or build a connected one through ShadowNetworkInfo. Because Robolectric resets shadows between tests, leaving a test offline should not leak into the next one.

In this file, the imports for ConnectivityManager, SmartVendingServer, Configurations, SmartVendingClient and the two Realm entities are no longer needed. ServerState stays because addPromo still builds ServerState.Promo. Context is still imported and I should check whether anything still uses it. The same cleanup applies to the other three test files, and to any further tests that use this pattern.

For verification, the existing tests are the spec. The offline test must still show error_no_internet_connection, and after setOnline(true) and the retry it must fetch and list "Combo Not active". SendFault must still show the no-connection dialog without finishing. Break booking and CourtesyEmail must keep passing with the shared server and idle helpers.